LazyMemberScope cannot be built or loaded because its static initializer tries to create the metadata for its lazily computed `functions` and `properties` members from a general reflection base type. The scope should initialize cleanly so that getFunctions and getProperties work.

The static block builds two KProperty objects, one for `functions` and one for `properties`, each with its getter signature and flags 0. Both go through ReflectionFactory.property1, and they are stored in a two-slot array. Per the comment, index 0 serves getFunctions and index 1 serves getProperties. The problem is that both are created with `new PropertyReference(...)`. As far as I know, kotlin.jvm.internal.PropertyReference is an abstract base for all property-reference arities, so it cannot be instantiated directly. It is also not the one-receiver kind that property1 is meant to wrap.

I will switch both constructions to the concrete one-receiver implementation, PropertyReference1Impl, and keep the owner class, names, signatures and flags as they are. I am choosing this over an anonymous subclass of the abstract base because it needs no hand-written getter and matches what property1 expects. I still need to check that the constructor taking (Class, String, String, int) exists in the Kotlin stdlib version the project uses. The array order and the import must stay consistent with this. A test should load the class, confirm that the two KProperty entries report the names "functions" and "properties" in that order, and confirm that both getters return their lists.